Detect key has two faults. Right-clicking a row shows its keys without selecting an action, and pressing Detect key then throws instead of opening the dialog. Also, if the detect dialog is closed before anything is pressed, the input scan keeps running in the background. A later press on any device can then be taken by that abandoned scan. Detect key should open its general dialog even when no action is selected, and the key pressed should then go to no action. Closing the dialog should fully end the detection. Both need regression tests.

In KeyPanel.pollKey, the title text for PollDialog.showPollDialog comes from actionPanel.getSelectedAction().getDisplayName(). When a right click fills the key panels for a row without selecting it, getSelectedAction() returns null and the call fails before the dialog appears. The fix is to pass null in that case. The comment says the dialog then keeps its general text. The existing guard, which writes only on a non-null result and when not initializing, still decides whether a binding changes. I need to confirm that nothing later in pollKey also dereferences the selection, because the expected result is that no action gets the key.

The second fault is in JInputScanner.scanInput. It polls inside a bare while (true) loop whose only exit is the return on a digital press. Closing the dialog does nothing to that loop, so the scanning thread lives on and eats the next press. The method already receives the parent component. I can make the loop run only while parent is null or parent.isDisplayable(), and return null once the loop ends. A disposed dialog stops being displayable, so the scan ends on its own. Callers already handle a null result as "nothing detected". Interrupting the thread or adding a cancel flag would need plumbing through PollDialog. Checking isDisplayable once per polling round costs little. A null parent still blocks until a press, as before. I also need to update the getControlSelection comment so it says a closed parent gives null.

For the tests, ViewFixture.click needs an overload that takes a mouse button. Button 3 can then reproduce the right click, using InputEvent.getMaskForButton for the modifiers. The existing two-argument click keeps button 1.

In BindingsTest, the current detect helper flushes the EDT with an empty onEdt call and hopes pollKey has finished. I want to split it into three parts. One starts pollKey through later and counts down a latch when pollKey returns. One writes the stub's press file atomically and returns its path. detect combines the two and waits on the latch with a timeout, which is a stronger "the click's work is over" signal. Presses ending in Kana still skip that wait, as they do now.

The first new test right-clicks Sprint and checks that the table has no selected row. It then detects Keyboard Z and checks that sprint still maps only to lshift. The second test closes the dialog before any press and requires the latch to fire. It then writes a press and checks that the file is still unconsumed after a pause, which probably means the stub consumes the file when it reads it. Sprint must still map to lshift. After that the test deletes the file so it cannot leak into later tests, and a timeout guards against the old endless loop.